The skills edit card in the profile editor no longer builds. The section and sub-section models, the bottom-sheet item model and the app-context helper are now exposed as Kotlin properties, not getter and setter methods. The shared education card layout also uses a new id for the container that holds saved entries. This view holder still calls the old methods and the old binding field. It needs to compile against those updated types again. Its behaviour must not change: the Edit/+Add labels, the empty states, the entry rows, the bottom-sheet indices and the clearing of recycled rows.

Right now EditSkillsViewHolder reads its models through Java-style accessors. Examples are getContent(), getHeader(), isRequired(), getStartDate(), getEndDate(), getSubject(), getSectionName(), getDescription() and getIndex(), plus isSelected() and getIndex() on ProfileBottomSheetModelView. It writes bottom-sheet items through setName() and setIndex(). It gets the application context from AndroidHelper.getAppContext2(). It clears and fills binding.addedQualificationsLayout. Those models and helpers now expose Kotlin properties, so these calls probably no longer resolve. The container id in the shared education layout also appears to have moved to contentLayout. The class fails to build for that reason alone; its logic is not at fault.

The fix is a mechanical swap to property access. getContent() becomes content, getHeader() becomes header, isRequired() becomes isRequired, and the same pattern covers the per-entry fields. The bottom-sheet builder assigns model.name and model.index directly. That only works if those are var properties on ProfileBottomSheetModelView, so I should confirm that. The context lookup becomes AndroidHelper.appContext. Every use of addedQualificationsLayout becomes contentLayout: the removeAllViews call, the three visibility toggles and the argument passed to addSavedEntries.

I could add thin getX() shims on the models or keep a deprecated getAppContext2() so this file compiles unchanged. I would rather not. EditQualificationViewHolder, EditExperienceViewHolder and OpenAiResponsibilityFragmentView are moving to plain property access in the same pass. Shims would leave two ways to read the same field and hide which call sites were migrated. Keeping the old XML id is not a clean option either, because the binding is shared with the qualification holder. Both holders should follow whatever the layout now declares.

I need to keep the behaviour exactly as it is. The click handlers on emptyFieldView and firstText still branch on content.size > 0. With entries they open the bottom sheet; with none they call onEditContentAt with content.size + 1, which is 1. The bottom sheet still ends with an extra item whose index is list.size + 1. findSelectedItem still returns the first item whose isSelected is true, or null. The Kotlin property name for a boolean "is" getter is isSelected and isRequired, so the access keeps the same names without parentheses. The "Edit" and "+Add" label strings must not change, because the colour choice compares the label with "+Add", ignoring case. The date row is still shown only when startDate is non-null. A null or blank subject still hides the fourth text.

Other parts of the project need a look. The layout XML must define contentLayout, and EditQualificationViewHolder should use it too if it touches the same container. I should search for any remaining getAppContext2() callers and any remaining get-style access on ContentModel and SubSectionModel elsewhere. AppFontHelper.getTypeface and the DateUtil calls here already use object-style access, so they likely need nothing. The experience holder is dropping `.instance` on both, which suggests they are objects now.

A test should bind the holder in three states. The first has content: entry rows appear in contentLayout and the label reads "Edit". The second is empty and required: the empty field view shows the required-field string. The third is empty and optional: the label reads "+Add" and titleText is visible. Rebinding a recycled holder must not duplicate rows. The bottom-sheet list should have one item per entry plus a trailing item with index list.size + 1. Tapping with an empty list should call onEditContentAt with index 1. Selecting an item should pass that item's index to onEditContentAt.